The Retrofit API interfaces in the remote data layer don't compile. AuthApi and its sibling interfaces import Continuation, the HTTP annotations and a response wrapper from bare packages like coroutines, http and network, which don't resolve to the real libraries. Retrofit needs its own annotations and wrapper types to build these services, and Kotlin needs its own Continuation type to treat the methods as suspend calls. The goal is for every endpoint (register, login, logout, salt and current user) to compile and bind correctly, with paths and bodies unchanged.

AuthApi declares five endpoints in the suspend-function shape that Kotlin produces when a call is seen from Java. Each method returns Object and takes a trailing Continuation whose type argument is the response wrapper. Today that Continuation comes from coroutines.Continuation, the annotations from http, and the wrapper from network.ApiResponse. None of these are the real kotlin.coroutines or retrofit2 packages. With those types Retrofit won't see the methods as suspend calls and won't recognise @POST, @GET or @Body, so the interface is broken however the paths are written.

The fix is to point the imports at kotlin.coroutines.Continuation, retrofit2.http.Body, GET and POST, and to use retrofit2.Response as the wrapper. Each Continuation then becomes Continuation<? super Response<T>>. I'm choosing Response over keeping a custom ApiResponse type because callers probably check status codes and read raw bodies, and Response gives them that directly. The same set of import changes applies to UserApi, BlobApi, RendezvousApi, FileApi and WebRtcApi, so I'll change them together to stay consistent. FileApi's avatar part becomes a MultipartBody.Part, and the Unit bodies become kotlin.Unit.

Paths, HTTP methods and DTOs in AuthApi stay exactly as they are. Logout still sends no body, getSalt still posts a body, and getCurrentUser still reads api/users/me, the same path that UserApi.updateProfile patches. Callers that expected ApiResponse probably need adjusting to Response. A test should build each service through Retrofit and check that each call hits the expected method and path.